Across the networking base class and the model classes, the JSON helper is imported as `common.json.util.JsonHelper` under the alias `JsonUtils`. Because of the alias, its call sites don't match the class they call, which makes searching and reading harder. We want every usage to refer to `JsonHelper` by its real name.

In `NetworkBase`, the response handler parses the body into a `JSONObject`, falling back to one with code -1. It then reads "msg" and "code" through the `JsonUtils` alias and dispatches on the code: 0 means success, 405 means not logged in. The model classes use the same aliased import to pull "data", "token" and list fields. The alias is purely cosmetic. It adds no behaviour, but a search for `JsonHelper` misses every call site. It is also probably a leftover from an older class name.

I'm dropping the alias and qualifying calls as `JsonHelper` everywhere, not adding a `JsonUtils` typealias, which would keep the indirection around. It does not have to be done project-wide in one pass. Any file still calling `JsonUtils` without the alias import won't compile, so the compiler finds anything I miss. Method signatures and arguments stay identical, including `getInt(json, "code", 0)` and `getFloat(..., 0.0, 2)`, so behaviour is unchanged. No new test is needed: a clean build and the existing dispatch on codes 0 and 405 are enough.